The dashboard view model imports its framework types under cryptic aliases: LiveData as `l`, MutableLiveData as `ET`, the RxJava Scheduler as `z90`, and Consumer as `Aj`. Anyone reading the property declarations, the constructor, or the consumer classes has to scroll back to the imports to learn what type they are looking at. The file should refer to these types by their real names so that it reads like ordinary Android/RxJava code. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now the file aliases four imports to names that say nothing: `l`, `ET`, `z90` and `Aj`. The aliases appear in the injected `mainScheduler` parameter, in the `countState`, `countLiveData`, `intentState` and `stateLiveData` declarations, and in the supertypes of the `StateConsumer` and `IntentConsumer` classes. None of them resolves a clash. The file has no other type called LiveData, Scheduler or Consumer, so the plain names are free to use. The aliases only hide the types.

The fix is to drop the `as` clauses and write the real type names at every use. I considered adding clearer aliases, but that would still keep an indirection that buys nothing. The full names are short and idiomatic, so plain imports are the better choice. Semantics do not move. `MutableLiveData(0)` and `MutableLiveData()` are the same constructor calls as before. `countLiveData` still exposes `countState` as read-only LiveData. `stateLiveData` still reads from `stateLazy`. The `@Named("MainScheduler")` qualifier stays on the parameter, so Dagger keeps binding the same Scheduler. The `accept` overrides keep their signatures, so both consumers still implement RxJava's Consumer. I also need to check that no other part of the file still uses an old alias, because a stray `ET` or `Aj` would fail to compile once its import is gone.

Import aliases are file-local, so no other file should be affected. Since this is purely a rename within the file, no new test logic is needed. The existing view model tests compiling and passing is the evidence: countLiveData starts at 0, and the state consumer pushes the state component into intentState.